The names on AppRecord and its callers don't say what the record holds. "finished", "outputs" and "errors" actually mean an ad SDK was detected, the SDK names, and the class names or meta-data keys that matched. Rename them to match their meaning so the detection code reads clearly.

AppRecord has a `finished` flag, an `outputs` list and an `errors` list. BaseAdSdk.register sets the flag, adds the SDK's name to outputs and adds the matched class name or meta-data key to errors. So "finished" means "an SDK was detected", and "errors" holds matches, not failures. AdSdkManager, PackageScanner and AppListAdapter all branch on isFinished or read getOutputs. That makes the scan look like a job-completion check. I'll rename the record's fields and accessors to detected, sdkNames and matches, and keep the behaviour exactly as it is.

In the same pass I'll rename some misleading locals: the activity-name loop in BaseAdSdk, the counters in PackageScanner, and the view holder's packageName field, which shows a label. Comments and javadocs that say "finished" need updating too. In this test, the helper asserts isDetected and returns getSdkNames, and the DOMOB_PID meta-data test should still expect ["多盟"]. Other callers probably exist and still need a look.